When a brew is recorded in ounces, the flow chart's axis does not scale well for ounce-per-second rates, which sit around one. A record peaking at 0.93 oz/s should show a flow axis running to 1.6, still marked in 0.2 steps, like the live brew chart.

The flow axis's top value, kept in the graph view's mLMaxValue, probably grows in steps sized for gram rates. In ounces the rates are small fractions, so a peak just above 0.8 oz/s likely gives a coarse or wrong ceiling. The fix I want is for the axis to rise from 0.8 to 1.6 when the data passes 0.8, keeping 0.2 between ticks. That keeps the tick labels readable. Changing the tick spacing itself would make ounce charts look different from gram ones. The same rule has to apply on the live brew chart and when a saved record is replayed on the done screen.

For the replay, the done screen should probably take the unit from the record's own weight unit, not from the current global setting. A record saved in ounces has to draw its axis in ounces even if the user now uses grams. I still need to check where GocofeDoneActivity reads that unit. I also need to check how the axis behaves when the peak sits exactly on a step value.

The test saves a DRIP record with weight unit 3 and a speed list ending at 0.93 oz/s at 30 seconds. It opens the row and reads mLMaxValue from graph_done, which should be 1.6 within 1e-6. A companion brew test should check the same axis value on the live chart.